The test classes for the main screen and for book data each keep an identical private helper that lays out the works list at phone size and returns the row view at a position. This duplication should go. Both should rely on one shared test helper, so the list-layout logic lives in a single place.

Right now MainScreensTest defines MainActivity.row(position). It finds worksRecyclerView, measures it with exact specs of 1080 by 1920, and lays it out at 0,0,1080,1920. It then calls settle() and returns findViewHolderForAdapterPosition(position)!!.itemView. BookDataTest has exactly the same body. Robolectric does not lay out views on its own, so this forced measure and layout is what makes the view holders exist. The logic is worth keeping, but it should not be copied into each test.

The shared test utilities file already holds settle() and latestDialog(), so I'll put the logic there as an extension on RecyclerView, not on MainActivity. That way any test with a RecyclerView can use it, not only the works list. Each test keeps a one-line row() that passes its worksRecyclerView to the new helper, so call sites stay as they are. The utilities file needs View and RecyclerView imports. Behaviour, including the !! when a position has no holder, should stay identical. The existing tests that use row() are the check that it does.